Several view binding classes, including the coachmark binding, have very long lines. The constructors list every view parameter on one line, the `new` calls in `bind` pass every argument on one line, and the `inflate` signature wraps at an awkward point. These lines go well past the usual line-length limit, which makes them hard to read and review and likely trips style checks. Reformat these classes to stay within the limit. Behaviour, signatures and argument order must not change.

In CoachmarkBinding, the constructor takes a FrameLayout root plus eight views (overlay, container, arrowTop, card, titleText, messageText, button, arrowBottom), all on one line. The `new CoachmarkBinding(...)` call at the end of `bind` is a single line too. `inflate` breaks before `boolean attachToParent` but still leaves `@Nullable ViewGroup parent` on the first line, which makes that line too long. Nothing here is wrong functionally. The problem is purely line length, and the same pattern shows up in the sibling bindings for notification items, heating circuits, the network banner and circuit temperature items.

I'll wrap each long line at a parameter or argument boundary, keep the order exactly as it is, and use a four-space continuation indent, packing as much as fits on each line. For `inflate`, I'll move `parent` down next to `attachToParent` rather than adding a third line, so every `inflate` across these classes reads the same way. I won't rename anything or reorder parameters, because callers depend on the positional order. The null checks, `break missingId` flow and exception message stay untouched. The other binding classes get the same treatment so the style stays uniform; any remaining ones still need a look. A test only needs to show that nothing changed: the project still compiles, each binding still inflates and binds its layout, and a missing view id still throws the same NullPointerException.